Whitespace trimming in the playback state recorder, where artist names are derived from the singer string, goes through an opaque helper, `sv7.R0`, whose purpose is unclear from its name. The same helper is replaced elsewhere in the project. The trimming should read plainly and behave the same, so artist lists come out unchanged.

In `PlaybackStateRecorder`, the singer string is split into parts, and each part is trimmed with `sv7.R0(part).toString()`. There is also a fallback, used when `artistIds.size <= 1` or when the count of non-empty names differs from the id count. In that case the list is rebuilt from `sv7.R0(singers).toString()`. Judging by the surrounding comment ("the whole trimmed singer string") and by the other call sites that swap this helper for `StringsKt.trim`, `R0` is probably the standard whitespace trim. Here I replace it with the language's own `trim()`. That way a reader doesn't need to look up the helper, and no import is needed because this file is Kotlin.

Behaviour should not change. That only holds if `R0` trims the same characters as `trim()`, so I should confirm it matches default whitespace trimming before relying on that. Empty parts must still be dropped by the existing length check. A test should pin a few cases. "A, B" with two ids gives A and B. A single id falls back to the whole trimmed string. A mismatched count also triggers the fallback. Input with leading or trailing spaces should come out without them.